The apply list keeps stale state in several places. After a pull-to-refresh or switching topic, paging still uses the page total from the very first load, so the list can stop early or keep asking for pages that no longer exist. The tag list's total is never cleared on refresh, and an empty or failed tag page does not mark tag loading as finished. Liking a row that has scrolled off screen can restyle the wrong row, or crash if no row was liked before. Each refresh should start paging cleanly, and a like should only ever update its own row.

Paging in this fragment uses mPageNo and mPageAll. mPageAll is filled from the first non-empty response while it is still 0, and its own comment says it is never reset. onRefresh and OnTopicSelected both set mPageNo back to 0 and clear dataList, but neither touches mPageAll. So after a refresh, or after picking a different TopicContent, paging is still bounded by the first total ever received. If the backend now has more pages, the user cannot reach them. If it has fewer, the fragment asks for pages that are not there. The fix is to clear mPageAll wherever mPageNo is cleared, so the next non-empty response sets it again, and to update the field's comment to say it is reset on refresh.

The tag list has the same problem with tag_mPageNo and tag_mPageAll. onRefresh resets tag_mPageNo but not tag_mPageAll, so I reset both. In getTagData, the success path only asks for the next page when the response is non-empty and tag_mPageNo is still below tag_mPageAll. An empty response or an error leaves tag_mPageAll at its old, larger value, so the counters still claim more tag pages remain. I set tag_mPageAll to tag_mPageNo in the empty branch and in onError, so the state plainly reads as finished. Other code that compares these counters probably relies on that, though I still need to check which code reads them. The toast on error stays as it is.

The like handler has a worse bug. lastHolder is a field. It is only assigned when findViewByPosition returns a view, and that view is null for rows that are off screen. In that case lastHolder keeps whatever an earlier click left in it. The network callback then sets the drawable, color and count on that old holder, which is the wrong row or a recycled view. If nothing was liked before, lastHolder is null and the callback crashes. The callback also reads the field when the response arrives, so a second quick click can swap the holder out under the first request.

My fix has two parts. First, clear lastHolder before the lookup, so a missing view really means no holder. Second, copy the holder into a final local before starting the request, and have the callback use only that local. Each request then updates only the holder it started with, whatever later clicks do to the field. I considered looking the holder up again inside the callback. That still fails when the row is off screen, and by then the position may be bound to another view.

When the captured holder is null, the callback still updates the model through setIsDigg and setCountDigg, skips the direct drawable and color changes, and calls mAdapter.notifyItemChanged(position) so the row redraws from the model when it comes back on screen. showIcon is still set in both branches, and the call made only when an item becomes liked is unchanged. When the holder is present, the count text follows the same rule as now: the number if above 0, otherwise "点赞".

Tests should check four things. A refresh or topic switch picks up a new page total, both larger and smaller. An empty or failed tag page leaves tag_mPageAll equal to tag_mPageNo. Liking an off-screen row, with or without an earlier like, does not crash and does not change any visible row, and shows the right state once scrolled back. Two likes on different rows in quick succession each update only their own row.